The test driver cannot yet drive pages that talk to their container through a bridge method taking three texts, such as invoke(action, data, callback). A page step only calls single-text bridge methods, so those pages cannot be scripted at all. When the container answers by running script in the page, nothing of that shows up in what the run reports. Also, when a window's outer view wraps another web view that actually loads the page, the step targets the wrong view. Scripts should be able to call such bridges, reach the right web view, and see what the page is told.

Today a page step takes the top window and finds its web view with webView, which walks the tree depth-first and returns the first WebView it meets. With more than two words, bridge then fills in {?name} placeholders from the query of the last loaded address. It goes through every registered JS interface and calls the method by reflection with one String. A NoSuchMethodException is read as "another bridge of the page" and skipped. So a bridge whose method has the shape invoke(action, data, callback) is never reached, and the step quietly does nothing.

There is a second problem. Some containers nest one WebView inside another view that is itself a WebView, and the outer one hands its address on to the inner. The first-found rule picks the outer view, so getLastLoadedUrl can be null there. That breaks the address parse in bridge and hands the wrong view to the rest of the step. I will make webView search breadth-first through a plain list of views. It returns the first WebView that has a last loaded URL, and if none has one it falls back to the first WebView seen. That still finds a web view for pages that have not loaded yet, which matters because a page shows only once it has loaded.

For the three-text call, I first try the single-String method as before. If that throws NoSuchMethodException, I try the (String, String, String) form, and a NoSuchMethodException from that falls through to the outer catch that skips the bridge. The text is cut into three parts: the first word, whatever lies between the first and last words with blanks kept, and the last word. The middle is null when it is empty, since callers pass null for absent data. I could have split on whitespace into exactly three tokens, but JSON data holds blanks, so I take the middle with a regex that strips the first and last words. If the text is a single word, the first and last words are the same word and the middle is null; that edge is acceptable. The placeholder values are substituted before splitting, so a substituted value with spaces ends up in the middle, which is what I want.

The container answers by evaluating JavaScript in the page. To report that, I keep the web view the last page step reached (paged) and the last evaluated script at that moment (heard). When the driver reports after a step, it checks whether the shadow's getLastEvaluatedJavascript differs from heard. If so it prints "page hears: " with the script and updates heard. I compare by reference on purpose. Each evaluation makes a new string, so two identical answers in a row still show up, while an unchanged value does not repeat. The comment should say each one is a new text.

Recording heard when the step begins means scripts run before this page step, such as setup calls, are not reported as answers. The class doc needs a note that what the page's script then hears is told, and bridge's doc should describe the three-text split.

A test should drive a page whose bridge has invoke(action, data, callback). It should check the first word, the middle with blanks kept, null middle for a two-word text, and the last word. It should check that a nested container's inner, loaded WebView is chosen, and that an evaluated answer prints exactly once per evaluation.